The metadata broadcasts that go to other apps send the track number as "duration", so those apps show the wrong length for the current song. The controller's queue-size and current-index accessors also have each other's names. Callers have to use the wrong name to get the value they want, and that is easy to get wrong. Both should be correct.

In AudioController, the two broadcast builders put music.getTrackNumber() into the "duration" extra, and the track number is not a length. They should send music.getDuration(). The accessors are the other problem. getQueueSize() returns playQueue.getCursor() and getCurrentIndex() returns playQueue.getSize(). Every caller has learned to ask for the opposite name. WidgetStyle, LockScreenQueueDialog, ActivityPlayQueue and QueueListDialog call getQueueSize() for the playing row. PlayFragment, MusicMenuDialog and WidgetClickEventReceiver test getCurrentIndex() against zero or use it as the upper bound.

I could leave the names alone and write comments, but the comments already explain confusing code such as "Index 0 is the same condition isPlaylistEmpty reports". So I swap which accessor returns the cursor and which returns the size. Then I update every call site in the same step, so the behaviour stays the same. Any caller I miss would silently flip meaning, so I still need to search the project for other uses. A test should check that a queue of 10 with the cursor at 2 gives getCurrentIndex() of 2 and getQueueSize() of 10. It should also check that the broadcast duration equals getDuration().